The clinical resources list activity registers two global callbacks in DCGlobalDataHolder, one for player start and stop events and one for detail toolbar back-press updates. Nothing clears them when the activity is destroyed. The holder then keeps references to anonymous objects that capture the dead activity and its view model, so player or toolbar events can reach a destroyed screen and the activity cannot be garbage collected. When the activity is destroyed, these global callbacks should be released. A newer instance of the screen that has already registered its own callbacks must keep them.

Right now musicPlayerCallbacksHandling assigns two anonymous objects straight to DCGlobalDataHolder.playerServiceStartStopListenerFrag and DCGlobalDataHolder.updateClinicalResourcesDetailToolbar. Both objects close over the activity and post to viewModel's live data. The comment there says they are replaced on every onCreate, so only the latest instance gets events. The destroy path resets isFilterTooltipShown and removes the parent frame, but it never clears these two fields. After the last instance goes away, the holder keeps the final listeners alive, and with them the activity and its view model.

The obvious fix is to set both fields to null in the destroy method. That breaks something, though. When the activity is recreated, or a second instance is launched, the new instance's onCreate can run before the old instance is destroyed. The new one has already put its listeners in the holder, and a blind null would wipe them out. Then the live instance stops getting player state. So I'll keep a reference to each listener the activity registers, in private nullable fields. In destroy I'll clear a global only if it is still that same object, checked with identity (===) rather than equality. That way an instance only ever clears what it put there.

To get this, I'll build each anonymous object into a local val first. Then I'll store it in the private field and assign it to the holder. The bodies of the callbacks stay the same. If destroy runs before musicPlayerCallbacksHandling was ever called, the private fields are null. The check only passes when the global is also null, and then setting it to null again does nothing. Code that reads these globals probably already handles null, since they are nullable. I still want to confirm that callers use safe calls and don't force-unwrap.

A test should cover three cases. A single instance that is destroyed leaves both globals null. If instance A is destroyed after instance B has registered, B's listeners are still in the holder. Player stop and start events sent after the last destroy reach no view model.